The providers-page test clicks the external PCP menu button blindly. It never checks that the button is actually visible with a real size, or that the resulting dialog offers both edit and remove. A layout regression could hide the menu, or drop an option, without failing. The test should catch both.

Right now the test finds `menu_external_pcp_button` on the providers page and calls `performClick()` directly. It then waits for `ShadowDialog.getLatestDialog()` to be showing and clicks the remove text. `performClick()` works on a view that is hidden or laid out at zero size. So if the menu's image fails to inflate, or the layout collapses it, the test still passes even though a user could not tap it. The dialog is also only probed for the remove option, so losing the edit entry would go unnoticed.

I'll keep the view in a local and assert `isShown()` plus a positive width and height before clicking. That pins down that the physician's menu is really rendered with its image. After the dialog appears, I'll check that `texts()` of its decor view contains both `external_pcp_edit` and `external_pcp_remove`. Then the existing remove-and-confirm flow continues unchanged. I'm assuming `texts` returns a collection supporting `containsAll` and that `List` is imported; both probably need a check.